The edit-location screen's save path is inconsistent. The click listener takes its arguments in a different order from its sibling result callback, and it forces the adjustments list through an unchecked cast to a type the adjustment dialog no longer uses. Saving should return exactly the corrections the user entered, with no cast.

Today EditLocationClickListener is constructed as (action, activity), while EditLocationResultCallback is moving to (activity, requestCode), and the activity builds those callbacks as EditLocationResultCallback(this, 0). I put the activity first here too, so both listeners read the same way. The call sites that create the click listener still need a look, because every one of them must swap its arguments. An Int and an activity can't be confused silently, so the compiler will flag any call site I miss.

The other issue is the result. It casts viewModel.adjustments.value to ArrayList<AdjustmentParameter>? under @Suppress("UNCHECKED_CAST"). AdjustmentSaveListener now stores an ArrayList<Adjustment> from the dialog, and the new companion's intents carry Adjustment lists. Because of erasure, that cast would probably not fail at the cast itself. It would fail only later, when an element is read as the wrong type. So I drop both the cast and the suppression and pass the value straight through. This depends on the adjustments LiveData being typed as ArrayList<Adjustment>?, and on createResultIntent's adjustments parameter being an Adjustment list, so I need to confirm both.

A test should check two things. Saving returns an intent whose adjustment list equals what the dialog saved, including the null case. Actions 0, 1 and 2 should still open the timezone picker, the method picker and the dialog.